The click handling for the login form and the settings screen sets view visibility with bare numbers, 8 and 0. Comments are the only thing that say these mean hidden and visible. Readers have to know the framework's integer values to follow the logic. The calls should use the framework's named visibility values so the intent is clear, with no change in behaviour.

In ActionClickListener, the login branch reads the text of errorView. When the text is empty it sets the visibility to 8, and otherwise to 0. A two-line comment explains that these are View.GONE and View.VISIBLE. The settings branch shows areasProgress.progressBar by calling setVisibility(0) before any request goes out. The literals match the framework values, so the code works. The issue is only readability and the risk of a typo no compiler would flag. I will replace the literals with View.GONE and View.VISIBLE and shorten the comment to the part that still adds meaning: the error view is shown only when a check wrote a message. View is already used as View.OnClickListener, so the class needs no new import.

The popup listener uses -2 for WRAP_CONTENT in the same way, so I will change it to ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import there. Nothing about behaviour changes. A test should confirm that an empty error text leaves errorView GONE and that any message makes it VISIBLE. It should also confirm that the progress bar is VISIBLE right after the settings click.